The acceptor screen's shared callback class no longer builds. Several of its branches refer to fragment and view-model members, navigation directions and helpers under names that no longer match their declarations: the installment adapters and position list, the first-time flag, the in-store filter state, the clipboard snackbar listener, the birth-date formatter and the merchant-detail navigation action. A few branches also call library members that cannot be reached. Each branch should keep doing what its comments describe, using the members the screens actually expose, so the module compiles and the installment, filter, snackbar, identity and navigation flows work again.

The class is one Function1 whose kind picks the body to run for target. Most branches cast target to a fragment and reach into it. The unpaid-installment branch builds a list of positions where the due date changes, stores it on fragment.installmentAdapter.itemPositions, and submits unpaidInstallment?.items. The paid branch checks count, shows the empty view and sets firstTime, or submits a copy of the items to paidInstallmentAdapter. These names don't match the declarations any more. The adapter is batchInstallmentAdapter with a dueDatePersianPosition property, the flag is isFirstTime, and the paid adapter is just adapter. The sibling dispatcher makes the same isFirstTime and adapter renames for the current-installment fragment, which supports this.

The in-store filter branch sets fragment.filterType and calls fetchDestinations(sortMode). The destination fragment now keeps that state in merchantMode and narrows the list locally through filterDestinations(query), so the branch should set merchantMode and call filterDestinations(fragment.queryText). Both members, and queryText, are private there now, so I also have to make them visible to this class. This changes behaviour: the toggle no longer refetches with a sort mode, it filters again with the current query, and I'm updating the comment to say so. The select and deselect logic stays as it is: at most one filter is selected and deselecting clears the mode to null. One thing needs a look. This branch writes "OFFLINE", but the doc on merchantMode talks about 'IN_STORE' and 'INTERNET', so I should check which values filterDestinations really compares against.

Other branches point at types that no longer resolve. The clipboard snackbar passes SnackbarActionListener(fragment) to show. I'll pass DispatchingCallback(fragment), the callback type already used for the dismiss listener, and keep the order where the dismiss listener is attached after show. The identity branch formats birthDate through DateConverter.dateFormat. I'll use InputValidator.toPersianDigits on the formatted timestamp instead, and I still need to confirm the import from app.validation is there. A missing birth date still stores an empty string, not null. The online-merchants branch builds AcceptorDetailsDirections(item.id). The nav action is now ActionAcceptorsToBrandProfileDirections, taking the same id. The stale imports go, including SnapshotKt.

Cases 21 to 25 and the else branch forward to single-letter members on LegacyTextFieldState, RecordingInputConnection, TextFieldMagnifierNodeImpl28, TextStringSimpleNode, SnapshotKt and AbstractMap. Those members can't be called from here, even with the invisible-reference suppression. I could try to find public equivalents, but these are internal library lambdas, and guessing at their bodies would be worse than doing nothing visible. So each branch will keep its casts, which still throw ClassCastException on a wrong argument, and return Unit. The comment will say only the argument types are checked. That is a real change for any caller that relied on a return value, so I want to check whether anything dispatches these kinds.

On edge cases: the position list and the submitted list must come from the same response, or positions will point past the end. A null installment gives no positions and submits null, and that stays true. The paid branch still hands over a new list via toList, so the adapter's diffing sees a different instance.

A test should pin the due-date positions (A, A, B, C, C gives 0, 2, 3) and check they land on dueDatePersianPosition before submitList. It should cover the null-installment path, and that count 0 sets isFirstTime and shows the empty view. For the filter, it should check that toggling flips the selection states, sets merchantMode to null or the in-store value, and calls filterDestinations with the current query. It should also check that a null birth date stores an empty birthDay, and that kinds 21 to 25 return Unit for correctly typed arguments and throw on mistyped ones.